The car base info screen is out of step with the JSON helper and the car list adapter it relies on. It still reads the loan reply's "desc" and "link" fields and the recommendation list contents through calls that no longer match those classes, so it probably fails to build. Once it works again, the installment entry should show the loan text and open the loan page with city, province and model details. The "同价位" and "同车系" tabs should swap the recommended cars, and "see more" should appear only when some cars are hidden.

Today the loan callback turns `result.getData()` into a JSON string and reads "desc" and "link" with `JsonUtils.getValue`. If "desc" is empty it hides `installmentView` and returns. Otherwise it appends city name, city ID, province name and further province and model params to the link using `UrlUtils.appendParams`. The recommendation tabs clear `carListAdapter.getData()` and refill it from `priceRecommendList` or `seriesRecommendList`, then call `notifyDataSetChanged`. `updateSeeMoreVisibility` hides `seeMoreView` when the adapter or its list is null, or when the list holds four or fewer items. The JSON helper and the adapter have probably moved on, so `getValue` and `getData` no longer fit what they offer.

I'll read both fields with `JsonUtils.getString2` and reach the adapter's list through `getItems()`. I'll leave the rest of the flow alone. I could parse the reply into a typed bean, as other reply classes are being given real typed fields. For two string fields, though, a typed bean brings in a new class and more risk than it's worth. I'll keep the direct reads. Before relying on `getString2` I still need to check what it returns for a missing key. The empty check on "desc" guards only the text. A missing "link" would go into `appendParams` as whatever the helper returns, so that path needs a look too.

The visibility check has to keep all three guards: null adapter, null list, and the size threshold. These need to move to `getItems()` together, so that the visibility check reads the same list the tabs rewrite. It should also be checked whether other callers of these adapter and helper methods in this class or elsewhere need the same treatment. A test should pin down several things: an empty "desc" hides the installment view, and switching tabs replaces rather than appends the adapter's items. It should also show that "see more" is hidden at exactly four items and shown at five.